The home screen's branch view and its observer need to reach the three included layouts by descriptive names: current loyalty program, not-logged-in prompt, and user stats. Today the binding exposes them only as titleBar, actionButton and searchBar, which does not say what they hold and leaves the screen code unable to refer to them the way it expects.

Right now the HomeContentBinding constructor takes three included layouts, include, include2 and include3, and stores them only as titleBar, actionButton and searchBar. The branch screen and its observer probably refer to them by what they show: the current loyalty program, the not-logged-in state and the user stats. So those names need to exist on the binding. Renaming the existing fields would be cleaner, but other callers may still read titleBar, actionButton or searchBar. I will keep those and add three public final fields, layoutCurrentLoyaltyProgram, layoutNotLogin and layoutUserStat. Each is assigned from the same constructor argument, so each new field points at the same object as its old counterpart.

The declared types have to match the included layouts, which are ProgressBinding, ActionButtonBinding8 and GuidelineStatsBinding. I still need to confirm that the old fields use these same types. The code that reads the new names also has to change, and that code is probably in other files. A test should check that each new field is the same instance as the matching old field.